The mount scenario test reads the skill data file "/s.dat" twice, building a fresh ResourceReader each time it wants a skill entry. I'd like it to read the table once and reuse it for both lookups. That keeps the test simpler and avoids reopening the resource for no reason.

Right now MountScenario makes a new ResourceReader on "/s.dat" to get the entry for game.characters[1].skills[2]. It checks that entry's name, "火龙卷", and its description against play.message(). Further down, it builds a second reader on the same file just to fetch entry "4" for the final assertion about the first skill shown. Both readers point at the same resource and are used only for get lookups, so one local reader should serve both.

I'll hoist a single `skills` reader and call get on it in both places. What each assertion expects stays the same, along with the key lookups and the message comparisons. The one thing to check is whether ResourceReader.get has any state or cursor that would make a second lookup on the same instance behave differently. That probably isn't the case, but I need to look at its implementation before relying on it. No other files have to change, and the scenario itself still pins the behaviour.